If I leave the timeline screen, or the other list screens such as word, video, music, mail, scene and all-files, while a load is still running, the app can crash. The finished load touches views that are already gone, and its loading dialog stays on screen. Leaving mid-load should just stop cleanly, without a crash or a leftover dialog.

In TimeLineFragment the worker always sends IS_FINISH from finally. The handler then calls setVisibility on timeLineView and pictureEmpty and dismisses the dialog. onDestroyView calls unbinder.unbind(), which nulls those bound fields until onCreateView binds again. A message arriving after that dereferences null. Probably the dismiss at the end of handling never happens either, so the non-cancelable dialog would be stranded.

I'll have the handler act on IS_FINISH only while timeLineView is non-null, which means the view is still bound. Because that skip also skips the dismiss, onDestroyView has to dismiss the dialog itself, guarded against null in case no load ever created one. I prefer this to cancelling the worker thread or removing messages, which the code gives no hook for. The same pattern goes into the sibling fragments; FragmentAllFile also needs its IS_COMPLETE branch guarded. A test should destroy the view mid-load, then deliver IS_FINISH, and expect no crash and no showing dialog.